The shopping cart fragment's fetch observer no longer compiles against the updated Kotlin and AndroidX lifecycle libraries the project is moving to. It needs to build again without changing behaviour, so cart fetch results keep updating the view model and dialogs as before.

The closure implements Observer<DataWrapper<Cart>> but overrides onChanged with a nullable DataWrapper<Cart>? parameter. Its body relies on that nullability. It dismisses the progress dialog for every emission, including null ones, and checks null != data before reading status. With the newer lifecycle Observer, the override's parameter has to match the declared type argument, so the fix is to declare the type argument as nullable. I will not drop the nullability from onChanged, because that would discard the null handling. It could also change which emissions reach the closure.

The assignment to owner.mViewModel.globalCheckedChangedOnResponse also probably stops resolving as a Kotlin property. That is likely a getter/setter type mismatch on the view model side, which still needs a look. Calling setGlobalCheckedChangedOnResponse(data) directly keeps the same effect. globalNoSubstitutionFailed is still cleared to false right afterwards. Other files need similar upgrade fixes, such as replacing toLowerCase with lowercase. A test should pin down three things: a null emission still ends the progress dialog, a successful fetch sets the checked-changed response and clears globalNoSubstitutionFailed, and the FAILED path still stops the refresh dialog.